The registration dialog's logic is hard to follow because its local variables have names that say nothing. The server's registration result is held in something called `intValue`. The outcome of input validation in `verify()` is a bare `b`. Anyone maintaining the dialog has to trace each use to learn what these variables mean. They should be renamed so the code reads as what it does: the registration return code from the server, and whether the entered data is valid. Behaviour, messages and return values must stay exactly as they are today.

Right now the dialog reads the `RegisterReturnValue` header from the connection, turns it into an int called `intValue`, and branches on 0, 1, 2 and 3. Those values mean success, user name taken, email taken, and network failure. The name `intValue` only says the variable is an int. It says nothing about where the value comes from. In `verify()`, a boolean `b` starts true. It is set to false when the JWS edition gets an empty user name, an email lacking '.' or '@', or mismatched passwords. It is also set to false whenever the edition is APPLET. Then it is returned. A single-letter name hides that the method's whole job is to produce this flag.

I'm renaming `intValue` to `returnValue`, which matches the header it is parsed from, and `b` to `valid`, which reads naturally in `return valid`. I considered adding named constants for the four return codes, or changing the parsing away from `new Integer(...).intValue()`. Both would go beyond a naming cleanup and could change behaviour, for example on a null header. I'm leaving them out so this step is purely mechanical. The comparisons, messages, focus requests, the `setUser` call and `dispose()` all stay the same.

Both variables are locals, so nothing outside their methods depends on the names. I still need to make sure the new names don't shadow a field of the same name in the class, and that every use inside each method gets renamed. The related changes elsewhere are probably similar cleanups and need a look for consistency. A test should check that `verify()` still returns false for an empty user name, an invalid email, mismatched passwords, and the APPLET edition, and true for valid JWS input. It should also check that each return code still leads to the same dialog message.